The dispose handlers in DisposeAction are hard to read and maintain. Most branches cast their target to types with unclear one-letter names and then call or poke short-named fields and methods such as `m.d()`, `t.removeViewImmediate` or a `TaskQueue` lock. Nobody can tell what a given cleanup is meant to do, or whether it matches what the library expects. Each branch should state its cleanup against the public AndroidX and Compose types it works on: activity result launchers, dialogs, popups, back-press callbacks, text selection, tooltips, fully-drawn reporting and shared transitions. Behaviour should stay recognisable and reviewable.

DisposeAction switches on `kind` and runs a different teardown for each target. Today most branches cast to unclear types and reach into their internals. Case 2 and case 14 dismiss a dialog and then call `m.d()`. Case 3 calls `d()` on a popup, clears something through `androidx.lifecycle.b.e(popup, null)` and removes the view through a window manager field. Cases 4 and 15 loop over a `CopyOnWriteArrayList` of `CancelHandle` and cancel each one. Case 17 takes a lock on a `TaskQueue` to read a `closed` flag before releasing it. The launcher in case 0 is typed as `BaseNode`. None of this says what is being disposed, and it ties the code to field names that mean nothing.

The fix is to type each target as the public class it really is and call that class's own disposal method instead of copying its steps by hand. Cases 4 and 15 become `OnBackPressedCallback.remove()`, which is what the manual loop over cancellables was doing. Case 5 becomes `TextFieldSelectionState.dispose()`. Case 7 becomes `TextFieldSelectionManager.hideSelectionToolbar$foundation_release()`. Case 18 becomes `SelectionManager.onRelease()` followed by `setHasFocus(false)`. The default branch clears the `SharedTransitionScopeImpl` from `SharedTransitionScopeKt.getSharedTransitionObserver()`.

For case 17 I keep the same shape: clear the observer for the predicate, release the reporter only if drawing has not been reported yet, then clear and stop the `SnapshotStateObserver`. The check becomes `FullyDrawnReporter.isFullyDrawnReported()` and the release becomes `removeReporter()`. So `ReportDrawnComposition` needs readable `snapshotStateObserver`, `predicate` and `fullyDrawnReporter` fields. Relying on the reporter's own method instead of my own synchronized block is simpler. `removeReporter()` probably does its own locking, but I should confirm that.

Several pieces outside this file have to move with it. `LauncherHolder.launcher` becomes an `ActivityResultLauncher` so `unregister()` and `launch()` type-check. The field on `SaveableStateRegistryWrapper` is called through as `callback` instead of `valueProvider`. The player manager behind `MainViewModel` needs a `stopPlayback()` method in place of `j()`. The `CopyOnWriteArrayList` import goes away. Call sites that build DisposeAction with a given kind still need a look, so that the object they pass matches the new cast.

There are edge cases I need to watch.

- **Case 0:** must keep its null check on the launcher.
- **Cases 2 and 14:** the target is cast to `Dialog` and then to `ViewRootForInspector` to reach `getSubCompositionView().disposeComposition()`. That only works if the concrete dialog implements both, so I need to check those classes.
- **Case 3:** the order changes to `disposeComposition()` then `dismiss()` on `PopupLayout`. I am assuming `dismiss()` covers clearing the view tree owner and removing the view immediately. I should check that rather than trust it.
- **Case 6:** it changes from stopping a scroll animation to `TooltipState.onDispose()`. That is a change in behaviour, not just a rename, so the creator of kind 6 has to really pass a tooltip state. If it does not, there will be a `ClassCastException` at dispose time.

Tests should pin down each kind:

- **Kind 0:** with a launcher set, it unregisters. With none set, it takes the null path.
- **Kinds 4 and 15:** the back-press callback is removed and no longer receives events.
- **Kind 17:** `removeReporter()` is skipped once drawing has already been reported, and the observer is stopped either way.
- **Kind 18:** focus ends up false after release.
- **Kinds 2, 3 and 14:** the window is dismissed and its composition disposed.